The recommendations content provider starts a new background refresh every time it is queried. Callers are told to observe the content URI and query again after the notification, so each requery starts yet another refresh. The result is repeated network work and a loop of notifications. The refresh should happen only once per provider instance, however often the data is queried.

Right now `query` opens the writable database, calls `new GetRecommendationAsync().execute()` unconditionally, and then returns whatever rows are stored. The class and method comments describe the intended use: observe CONTENT_URI and query again once notified. Any caller following that advice re-enters `query` after the refresh completes and kicks off another refresh. That refresh notifies again, so the loop probably never settles. The cause is that nothing records whether a refresh was already started. I'll guard the call with an `AtomicBoolean` field and `compareAndSet(false, true)`, because the provider can be queried from several binder threads at once. A plain boolean checked and then set could let two concurrent first queries both start a refresh. I prefer a per-instance flag to something like a time-based throttle because the documented contract only needs one refresh per lifetime, and a flag adds no extra state to reason about.

One edge case: if that single refresh fails, nothing retries it until the provider process is recreated. I accept that here, and the failure handling inside the async task still needs a look. The class comment has to say "first query" instead of "each query", and the method comment "started by the first query" instead of "started here". A test should query several times, including concurrently, and check that exactly one refresh is started while every call still returns the stored rows.